The share listeners use names that mislead readers. The callback on the provider-auth listener is called handleAuthResult, yet it handles the result of an upload. Error parameters are called arg0. Rename these so the code says what it does, and keep behaviour unchanged.

Today onExecute casts t into a local Integer and passes it to handleAuthResult. That method clears the adapter's loading state and checks for a 200 status and a non-null listener. The status comes from an upload, not from authentication, so the method name is wrong. onError takes an argument called arg0, which tells the reader nothing. I will rename the method to handleUploadResult and pass the cast value straight in, dropping the local variable. I will rename arg0 to error. Nothing changes at runtime. The comment still holds: t must be a non-null Integer, because `status == 200` unboxes it and would throw on null.

handleAuthResult is public, so callers elsewhere in the project probably need updating, and I still need to search for them. The same arg0 cleanup goes in AuthDialogListener, on both onError and onComplete. A test should check that a 200 result still reaches the listener and that loading is cleared on both success and error.